Selecting a table in the game list can crash the app when that table has an empty seat slot, meaning a missing player entry rather than a blank one. The list should treat such entries without failing, so users can pick tables reliably.

When a row is chosen, the adapter takes the SelectEntry at listPos and walks its seats, five when Main.gt is 1 and four otherwise. It looks for a free seat, which is either a single space or a name that starts with '!' and does not end in '*'. When it finds one it sets pbSel's text to SBTXT plus the entry id and may enable the button. The check calls equals and charAt on e.players[j] without guarding it first. If a slot in players was never filled, which probably happens when the server sends fewer names than there are seats, the call throws a NullPointerException.

I'll add a null check before the existing test so a null slot is skipped. A null slot does not count as free, so the entry is still judged by its real seats. Though no other file changes, I still need to look at where players is filled to see whether nulls should be normalised there. A test should build an entry with a null slot, check that selecting it does not throw, and check that a real blank seat is still found.